ZaltaLioHandler resolves the "arg_screen" value for ScreenEnum.MAIN through ScreenArguments. That helper's getSecondEventValue now lives with the shared UI helpers, and TelterenScreen already takes UiHelpers from app.scale. The handler should use the same helper so it keeps compiling and stays consistent.

Today transform builds a ScreenArgFragment whose bundle carries "arg_screen" set to ScreenArguments.getSecondEventValue(ScreenEnum.MAIN). It pushes that in a RouterTransaction through the navigator's router, after passing it to f1_2.w. The comment says the value depends only on ScreenEnum.MAIN and not on the push contents. That should hold after the change, so the only edit is where the helper comes from. TelterenScreen already switches its UiHelpers import to app.scale, and I want this handler on that same helper. I replace the ScreenArguments import with app.scale.UiHelpers and call UiHelpers.getSecondEventValue in the same spot.

I am not adding a local copy of the lookup or a wrapper class. That would leave two sources for the same screen argument. I still need to check that app.scale.UiHelpers exposes a static getSecondEventValue taking a ScreenEnum and returning what the bundle expects. I also need to look for other callers of ScreenArguments. A test should assert that the pushed fragment's bundle holds "arg_screen" equal to the MAIN value, whatever the incoming object is.